The game picker opened from the red banner passes each game's room-enter icon through a game-specific field on the selection item. The icon should be supplied as a general image URL for the item, so the game sheet can show it like any other item image.

In BannerRedAdapter, when the game sheet is built, I loop over RoomInstance.getInstance().allGame. Each game becomes a LiveBottomGameSheet.SelectItem made from game_name and game_id. It also gets game_icons?.room_enter through a named argument, room_enter_url. After the loop comes a Turn_Table item that passes a drawable resource, R.drawable.ic_turntable, instead of a URL. The plan is for SelectItem to drop the game-specific room_enter_url and carry a general imageUrl. This call site then has to pass the same value under the new name. Keeping both parameters would leave two ways to say the same thing, and the sheet would need to decide which one wins.

The value stays nullable, because game_icons may be null. The sheet probably has to fall back when both imageUrl and a drawable are missing, and I still need to check that. Every other place that builds SelectItem with room_enter_url has to be updated, along with the code in LiveBottomGameSheet that reads the field. A test should check that a game with a room_enter icon produces an item whose imageUrl equals that URL. It should also check that a game without icons gives a null imageUrl, and that the turntable item keeps its drawable.